BasicUserEditInfo, like the other domain value classes, relies on helper classes from packages with unclear names (U1, e, j2, q6) for its null checks, hashCode and toString. Readers cannot tell what those calls do without opening the helpers, and the null checks pass the parameter name before the value, which is the reverse of the standard Kotlin runtime contract. The class should depend only on the standard Kotlin Intrinsics and plain Java. Its hashCode values and toString text must stay exactly as they are, because other code may rely on them.

Right now the constructor of BasicUserEditInfo checks all nine parameters through q6.Intrinsics.checkNotNullParameter, passing the name string first and the value second. hashCode folds the four statement inputs by hand with a factor of 31, then sends the running value through four nested AnalyticsHook.hashWith calls for decimalSeparator, datePattern, confirmDateText and cancel, and adds saveChanges.hashCode() at the end. toString builds most of the text itself, then hands the tail to StringBuilderHelper.appendFields twice and to ToStringHelper.appendLastField once. Because of the helper names, nobody can check what the class does by reading the class itself.

The fix is to use kotlin.jvm.internal.Intrinsics, which takes the value first and the parameter name second. Its checkNotNullParameter throws with the parameter name in the message, so each of the nine checks needs its arguments swapped. If I swap the import and forget the order, the call either won't compile or will report the wrong thing, so I'll do all nine together.

For hashCode I'll expand each hashWith call inline instead of keeping a local helper. Going by the class comment and how the calls nest, hashWith(acc, 31, s) works out to (acc + s.hashCode()) * 31. Opening the chain gives ((((X*31 + decimalSeparator.hashCode())*31 + datePattern.hashCode())*31 + confirmDateText.hashCode())*31 + cancel.hashCode())*31 + saveChanges.hashCode(), where X is the existing chain over dateOfBirthInput, genderInput, weightInput and heightInput. The field order and the missing multiply on saveChanges both stay. I'll check the helper's actual body before I rely on this reading, since every stored or compared hash depends on it. An inline expression keeps everything in one file and matches the style of the first four fields.

For toString, the comment explains that appendFields appends a value, the next label, the next value, and then the label after that. So the straight form is sb.append(decimalSeparator).append(", datePattern=").append(datePattern).append(", confirmDateText="), the same again for confirmDateText and cancel, and finally append(saveChanges).append(")").toString(). The labels must keep leading into the field that follows them, or the output shifts by one label.

Nullability needs no new handling. Every field is checked non-null in the constructor, so calling hashCode() and append directly is fine. The same replacement is needed in the sibling classes that use these helpers: Category, AssociatedSymptomsData, Name and SurveyData. Name and SurveyData call Intrinsics.f and Intrinsics.a, whose names are unclear; they probably correspond to checkNotNullParameter and areEqual, and I'll confirm that before mapping them. AssociatedSymptomsData also uses combineListHash for its list field, which becomes the list's own hashCode() placed into the same factor-31 chain. After all of them are converted I'll search the project for any other callers of the helper classes.

Tests should compare hashCode for a fixed BasicUserEditInfo against the value the formula gives, so a wrong reading of hashWith shows up right away. They should also check that equal instances have equal hashes and that changing a single string field changes the hash. Another test should compare the full toString output with the exact expected string, with the labels in order and the closing parenthesis. Last, passing null for any parameter from Java should throw, and the message should name that parameter, which catches any check left with its arguments in the old order.